In the business order scanning job, the private helper that turns an AfTaskVO into an AfTaskDTO has the vague name doMapper, which says nothing about what it produces. It should be renamed so readers see at once that it builds a task DTO. This fits the wider naming cleanup across the flow services.

In BusinessOrderScanningJob, when initSubtask or runFlowSync throws for a task, the catch block builds a compensating record. It calls parseCompensating with doMapper(task), the exec time and the exception message, then logs the exception. doMapper only copies fields such as id and code from the AfTaskVO into a new AfTaskDTO, but the name says nothing about either its input or its output. Other interfaces are getting clearer parameter names in the same pass, so I'll rename the helper to toTaskDTO. That matches the usual toX convention and the return type. I'm keeping its body and its private visibility as they are.

I'm not moving this mapping into a shared converter for now. That would be a wider change than a naming cleanup needs. Because the method is private, the call in the compensating path is probably its only caller. A quick search of the class before renaming will confirm that. Behaviour does not change. A test only needs to show that a failing flow still adds a compensating entry carrying the task's id and code.